The completion callback for the media scan of a saved screen recording uses a class named as if it were a click listener for custom controls. That name misleads anyone reading the scan code. Give the callback a name that says what it is for, with no change in behavior.

Right now `scanSavedFile` calls `MediaScannerConnection.scanFile` on the path in `ScreenRecordService.K` and hands it a `CustomControlClickListener` from `app.controlcenter` as the completion callback. Only the second argument is used as the scan context. The class's name suggests UI click handling, yet here it works as a scan-completed listener. Whoever reads this call has to open the class to see why a click listener is involved. So I'm renaming the class to `RecordingScanListener`, which states its role. I'm not wrapping it in a new adapter or writing an anonymous callback inline. Either of those would keep the misleading name alive somewhere, and a plain rename keeps behavior the same.

The class itself gets renamed in its own file under `app.controlcenter`. Every other reference needs updating as well. Some probably register it for actual click events, and I need to check whether it really serves both purposes. If it does, splitting it may be cleaner than giving it one name. A test should confirm that a saved recording still triggers the scan and that the callback still fires, with the same behavior as before.